Alert sounds leak native media players. Every alert leaves one player behind from measuring its sound's length and another from playing it. A sound file that can't be opened crashes the code that restores the user's ringer and volume. Players should be released once used, and an unplayable sound should never break the restore.

Right now `getSoundDuration` calls `MediaPlayer.create` and returns `player.duration` without releasing the player. `create` returns null when the URI can't be opened, and that would throw here. The player built in the play path is prepared and started but never released either. The measured duration is the restore delay in `playAlarm`, so each alert strands two native players. I'll release the measuring player as soon as I've read the duration. On null I'll return 0 so the restore runs at once and does not skip or crash. For the playing player, a completion listener that releases it is the natural hook. A fixed timer could cut the sound short or fire after the player is already gone.

The tests should track every player created. They should check that both the measuring player and the playing player reach the END state once the sound has played. When a second alert arrives before the first restore, the earlier sound should be ended, and the user's ringer and volume should stay correct. That second-alert handling probably lives in the service, so I still need to check it there.